Four test classes (vendor list, contact form, search screen, vendor details) each repeat the same five-line check that tapping the toolbar home opens the category screen in the current language and closes the screen. I want that check shared, so a change in home navigation touches one place.

In VenderListTest, homeOpensTheCategoriesAndTheHeaderClosesTheScreen clicks android.R.id.home through the Robolectric shadow. It then reads the started intent, asserts it targets Search_Vender_Service, carries lang "arb", and that the activity is finishing. ContactUsFormTest, SearchVenderServiceTest and VendorDetialsTest do the same thing, differing only in local variable names. The check is the same everywhere; only the screen differs, and every one expects "arb". Since every class already extends AppTest, which holds helpers like started() and the language-spinner chooser, the natural home is a static helper there that takes the activity and the language.

I'm keeping the assertions identical, so the tests pin down the same behaviour: the component class name, the "lang" extra, and isFinishing. The helper belongs in AppTest rather than in a per-screen base class, because the screens share no hierarchy beyond that. AppTest then needs the assertEquals and assertTrue imports and the Search_Vender_Service import. Each test class can drop shadowOf and Search_Vender_Service. VenderListTest still uses Intent elsewhere, so that import stays, and so do assertEquals and assertTrue, because the later header-click part of the test may rely on them.